The print-settings popup looks up its views and matches click IDs through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, and the rest of the app is being moved to `R.id`. This popup should resolve and compare its IDs the same standard way, so that it keeps building and wiring its clicks correctly.

PrintSettingPopup inflates `pop_package_print_setting` once, while `contentView` is still null. It finds `printer_setting_tv` and `label_mode_tv` through `R.ViewIds` and registers itself as their click listener. In `onClick` it compares `v.getId()` against those same `R.ViewIds` constants. One branch dismisses and opens printer settings. The other dismisses and opens the package print label screen. The same switch to `R.id` is happening across the module: OrderNoticePopup, the category adapters, AiDragView and two dialogs. Other classes also drop their `R.ViewIds` import, so I expect that reference to stop existing.

The fix is to change only the reference at all four sites to `R.id`. The lookup and the comparison must move together. If I changed only the lookup, `onClick` would compare against a different constant set, and neither branch might ever match. Control flow, the order of dismiss before launch, and the inflate-once guard stay as they are. To test it, I open the popup, tap each entry, and check that it dismisses and reaches the right screen.